The server-grid lookup in FrameseffectActivity uses the Parse SDK through a raw `ParseQuery` with unclear single-letter members (`a`, `o`, `a_5.c`). It also uses an untyped `GetCallback` whose `done` takes `Object` and `Throwable` and casts by hand. This is hard to read and unlikely to match the callback the SDK actually invokes. The lookup should use the SDK's documented, typed query and file API, like the other activities that query `AppXML`, and keep the same behaviour.

Today the category lookup builds a raw `ParseQuery` for `AppXML`. It restricts the keys to `jsonFile` and `jsonChangeTag`, filters on `refCode` through an unclear `a(...)`, and passes an untyped `GetCallback` whose `done(Object, Throwable)` casts the result to `ParseObject`. Fields are read with `o(...)`, and the file URL is pulled from `parseFile.a_5.c`. With a raw callback and a `done` signature of `Object, Throwable`, the method probably doesn't override what the typed SDK calls. The lookup would then silently never report back, and the grid stays empty.

I'll type the query as `ParseQuery<ParseObject>` and filter with `whereEqualTo("refCode", refCode)`. I'll pass a `GetCallback<ParseObject>` with `done(ParseObject, ParseException)`, which needs the `ParseException` import and drops the cast. Reads become `get("jsonFile")` and `get("jsonChangeTag")`, and the URL comes from `getUrl()`. I'm keeping the surrounding behaviour as it is. A non-null exception still does nothing, and a failure to read the file still just prints the stack trace and leaves `fileUrl` as it was. That keeps this activity consistent with EditImage_Activity, Main_Activity and FinalView, which are moving to the same calls.

A test should check three things. The callback actually fires with a typed object. `fileUrl` equals the file's URL for a matching `refCode`. A missing row or failed query leaves the grid open and empty without crashing.